The notification helper in the notification module no longer matches the current AppKit API in module_base. It still calls `getContext()` and reads `resources` and `packageName` as properties. AppKit now exposes the context as the `context` property, and resources and the package name through `getResources()` and `getPackageName()`. Channel creation, the plain push, the course-card push with custom views and the progress notification should all work against the current API. Notifications should look and behave exactly as before, because pushes and update progress depend on this helper.

Today `createChannelBuilder` gets the notification manager through `appKit.getContext()` and passes the same call to `NotificationCompat.Builder`. The push builders decode the large icon from `AppKit.resources`. The course-card push builds its `RemoteViews` with `AppKit.packageName`. All of these assume the old AppKit shape. AppKit now offers `context` as a property and `getResources()` / `getPackageName()` as functions. Code that reads it the old way stops resolving, so I update each call site to the current accessors. I also do the same in `NotificationHelper`, where `checkAndOpenSetting` and `notificationEnabled` still call `getContext()`. The new update module's `UpdateManager` already uses the current AppKit members, such as `versionCode`, `activityValid` and `goToMarket`, so these older callers are the ones left behind.

I could add compatibility members back onto AppKit so the old spellings keep compiling. That would leave two ways to reach the same context and resources, and callers would drift between them. Updating the callers keeps one API. Behaviour should not change: the same channel settings, the same `push_icon` large icon, the same `remote_coures_card_push` layout and the same priorities and auto-cancel flags. The local alias `val appKit = AppKit` in `createChannelBuilder` can stay as it is. I should search the rest of the project for remaining `getContext()` uses, and for property-style `resources` or `packageName` reads on AppKit, because other modules probably have the same problem.

A test should show three things. First, `createChannelBuilder` registers a channel with the given id, name and importance, and returns a builder tied to the application context. Second, the large icon still decodes from the app's resources. Third, the course-card `RemoteViews` is created with the application's own package name, so the custom layout can inflate in the notification shade. A build of the notification module together with module_base is the first check that every accessor now resolves.